Many Epoxy model hashCode implementations call a hash-combining helper named u_2.a from androidx.activity. That name says nothing about what it does, so each hashCode is hard to read and check against its equals. Give the helper a descriptive name everywhere it is used, with no change in hashing behaviour.

Every generated model's hashCode starts the same way. It passes super.hashCode() to u_2.a together with a fixed run of 31s and 0s, then adds its own fields. Some fields go in as their hash or 0 when null, and listeners go in as 1 or 0. The comments in these methods already explain how the helper's result combines with the fields, for example that it "already ends in that factor" of 31. The name u_2.a does nothing to help a reader follow that. Renaming the helper and its method is the least invasive fix. I keep the same arguments and the same call positions, so every hash value stays identical and equals/hashCode stay consistent.

The class and method need new names, HashesAndErrorTexts and hashChain. I then have to update every import and every fully qualified call. That covers this TagEpoxyModel, the home, genre, rewards and reader models, and other files that probably use it too. Any leftover reference to u_2 will fail to compile, and I still need to search for those. A simple test should check that a model's hashCode matches the value from before the rename for the same field values.